The menu screen never builds or shows the pages that lead to one another: the button page, options, results and the main page. Because of this, their buttons can't be reached, so options' back, reset and results, and the main page's report box do nothing in the running game. The menu should create these pages, hidden until they are opened, and keep them reachable so they can move between each other.

Today MenuScreen adds only two hidden panels to its stage: the decrypting options actor and the project menu panel. The navigator for the t/a pages is a package-private class. It can register pages and show one with goTo(type), but nothing outside its package ever builds one. As a result, the pages it should drive are never placed on any stage. I'll make the navigator public and give it a static create that builds the four pages around a single navigator. Building them inside the navigator's package keeps the page constructors where they are. I'll also add a pages() accessor so the menu can add each page to its stage.

The menu keeps the navigator in a public pages field, so a test can call goTo directly. Each page is sized to WorldConstants.scaledWidth and scaledHeight and starts hidden, the same way the existing panels start hidden. A test should open options, click back and check that the main page shows while options hides. It should click reset and results on the button page and check that results shows. It should also check that the reset and report-box requests are printed.